The device list fragment holds its single camera reconnect worker in a field named `helper`. The name says nothing about what it holds: a CameraReconnectThread started when a camera drops or times out, then stopped and cleared once the camera connects again. Readers of the connect handler and the device list tests have to dig to learn what "helper" means. The field should get a name that says it is the reconnect thread. Every read and write of it should follow, with no change in behaviour.

Today DeviceConnectHandler uses `fragment.helper` in three places. On a connected status it marks the thread finished, interrupts it, nulls the field and resets `connect_count` to 0. On a disconnect, while `connect_count` is below 3 and no thread exists, it sets `DeviceListFragment.startTime`, creates and starts a new CameraReconnectThread and increments the count. On a connection timeout it does the same with a limit of 5, also requires `camera` to be non-null, and logs the count. The logic is sound. The only problem is that "helper" hides that this field is the one running reconnect thread.

I'll rename the field in DeviceListFragment to `reconnectThread` and update each use in the handler. Keeping the field and adding a getter or a comment is an option, but a direct rename is the least churn, since the handler already reaches into the fragment's package-private fields. The conditions, limits and ordering stay exactly as they are, including the 3 versus 5 attempt limits and the null check on `camera` that only the timeout branch has. This is purely a naming change.

The field is package-private, so other places that may touch it still need a look. DeviceListJobsTest does: it sets `finished` on the thread and polls for the field to become non-null and then null. Those references have to move with the rename or the tests won't compile. The existing tests already pin the behaviour I care about: a thread appears after the device closes its sessions, is cleared on reconnect, and `connect_count` returns to 0.